Adapter setup code builds the KClass keys for its type-to-layout maps through a project-local helper (ClassRefs.classRefOf here, an unclear v_2.b elsewhere). Those keys should come from the standard Kotlin runtime lookup instead, so every registration site uses one well-known source for its class references.

Right now AlbumSetupLambda checks whether MediaData is an interface. If it is, it puts albumChildLayoutProvider into adapter.interfaceTypeLayouts; if not, into adapter.typeLayouts. Both branches key the entry with ClassRefs.classRefOf(MediaData.class). The sibling setup classes do the same thing with v_2.b, whose meaning is unclear from its name. I want every one of these call sites to ask Kotlin's own Reflection.getOrCreateKotlinClass for the KClass. That way, if the adapter later looks a model up by its KClass, the key it builds should match the one stored here, as long as it also uses the standard lookup. I'd rather not rewrite ClassRefs to delegate, since that keeps an extra indirection that means nothing to a reader.

The change is mechanical. I swap the import and both calls, and leave the interface/class branching and the checkFunction call untouched. JunkFileAdapterSetup and AlarmCard need the same edit, and I should search for any remaining ClassRefs or v_2 callers, then decide whether those helpers can be removed. A test should register a provider for MediaData and check that the map key equals Reflection.getOrCreateKotlinClass(MediaData.class), and that the provider lands in the right map.